The exception handler and logger are being consolidated into a shared application module. This coin-count view still imports ExceptionHandler and LLog from their old packages. It needs to point at the consolidated locations so the project builds against one logging and bug-tracking implementation.

This view, which shows a coin icon next to the coin count and follows the stored balance while attached, imports ExceptionHandler from co.syvizo.exceptions and LLog from co.syvizo.modules.log. Elsewhere in the codebase the same two classes are imported from several places: co.syvizo.util.LLog, co.syvizo.modules.log.LLog, and co.syvizo.a.log.loggers.LLog. The consolidated home is co.syvizo.m.application.bugtracking.exceptions.tools for ExceptionHandler and co.syvizo.m.application.log.loggers for LLog. Once the old classes go away, this file stops compiling.

I am only changing the two imports. The call sites stay as they are, assuming the consolidated classes keep the same static method signatures. That still needs a check against the new LLog and ExceptionHandler. The other imports here, such as CoinPreferenceWrapper and Show_A84_Coinium, stay the same. No behavioral test is needed beyond a compile check, and perhaps a check that exceptions raised in this view still reach the handler.